There is no test for the sign-out path on the login screen. When a logged-in user taps the sync/sign-out button, three things should happen. Their pending data is synced first. The account is then logged out and the screen closes. Their locally saved favourites stay in the database, still attributed to the user who left, and are not deleted or reassigned. If this regresses, a user who signs out could silently lose favourites, so the behaviour needs an automated check alongside the existing login test.

The existing login test covers signing in. It checks that the Firebase uid matches the account's userId, that the sync state ends at 0, and that the activity finishes. Nothing exercises the opposite direction, where the account is already set and the user presses syncButton. I want to describe that flow from the user's side. The user is logged in, has a favourite saved, taps the button, the screen finishes, and the account is no longer logged in. The data should remain in the database.

For setup, I put a UserInfo with a known userId into Account2 and save a KjvFavoriteBean through FavouriteRepository. Favouriting through the app's own path is more realistic than writing straight to the DAO, and it should stamp the current userId on the row. I still need to confirm that saveFavourite really records the userId the way I expect. The sign-out probably runs a sync asynchronously, so a single idle() isn't enough. I poll up to 100 times, sleeping 100 ms and idling each time, until the activity finishes. That gives it a bounded wait rather than a hang.

The assertions pin down several things. The button is visible when logged in. The activity finishes. isLoggedIn() is false. Reading every row from the Favourite DAO, at least one still has the saved title and the leaving user's id. Matching on both fields guards against rows that get wiped and also against rows that get quietly moved to an anonymous user. I need new imports for the bean, DbManager, the Favourite model and the repository; no production code changes.